The shared response helper in the mvp package is being cleaned up. The Observable extension that presenters call today, `switch_`, will be available as `switch` from now on, so every presenter that imports and calls `switch_` stops compiling. MyDtPresenter still uses the old name in its dynamic list, delete, like and common-info requests. Those requests should build again against the new name. Each one should keep telling its view the same things it does now, on success and on failure, so the "my dynamics" screen works as before.

MyDtPresenter imports `switch_` from `com.velvarel.acclibrary.mvp` and applies it to every API observable before it hands that observable to `buildRequest`. `dynamicList` uses `singleList` when a uuid is given and `dynamic` when it is not. In both cases it passes the result to `dynamicList2` and sends null on error. `deleteDynamic` reports `deleteDySuccess(position)` and has no error callback. `like` picks `doLike` when i is 0 and `disLike` otherwise, then calls `like(position, view)`. `dyCommonInfo` forwards the result, or null on failure. The helper is being renamed to `switch`, so the old import and calls no longer resolve. That rename is the whole need in this file.

The same rework goes beyond the name. In other presenters the named success argument of `buildRequest` changes from `onNext` to `success`. The receiver-style lambdas that used `this` now take `it`. Several view methods, such as `commonInfo` in SubOrderPresenter and PlayOrderInfoPresenter, now accept nullable values. This presenter passes its lambdas by position and already refers to `it`, so it only needs the new import and the new name at each call site. I still need to check that `dynamicList2`, `dyCommonInfo` and the other view methods here accept whatever type the reworked success lambda now hands them, probably a nullable value. Their declarations sit further down the file.

A shim that re-exports `switch_` is an option, but it would leave two names for one behaviour, and the other presenters are moving to `switch` anyway. A clean switch keeps the module consistent. A test should confirm that each presenter method still reaches the same view callback. It should check that `like` with 0 hits `doLike` and any other value hits `disLike`. It should check that a uuid selects `singleList` over `dynamic`. It should also check that failures still deliver null where an error callback exists, and deliver nothing for delete and like.